On the forgot-password code-entry screen, the tips text stays hidden after setup. That means messages like "网络或者服务器异常，无法发送请求" or the server's msg never reach the user. Separately, if the user leaves the screen while the verification request is still in flight, the response or error callback can crash the app. Tips should be shown, and late callbacks should be harmless.

During view setup, CodePwdFragment wires the click listeners on rightBtn and leftBtn and then sets tips to GONE. Yet the Volley callbacks write into tips: the error handler sets a network/server failure message, and the non-"0" branch probably displays the server's msg. With the view hidden, none of that feedback reaches the user. The fix is to set tips to VISIBLE at setup. I am not toggling visibility inside each callback, because the callbacks already just call setText, and the view should simply be there.

The second problem is that the response listener casts getActivity() to ForgetPwdAcitivty and calls ChangeFragment(3, 1). The finally block and onErrorResponse also re-attach the click listener on rightBtn. If the fragment has been detached by the time the network returns, getActivity() is null and the cast-and-call throws. So I guard the activity call and the rightBtn re-registration with null checks. tips.setText in onErrorResponse and the handler message stay unguarded as before; tips may still deserve a check later. A test should confirm three things: the tips view is visible after setup, an error response shows the failure text, and a response delivered after detach does not throw.